The app talks to the library backend over plain HTTP. The API calls, the mobile page opened in the in-app WebView, and the news links opened in custom tabs all use unencrypted URLs. Every one of them should use HTTPS instead. This covers the home screen, the ebook and news lists, and book detail, so that traffic to the backend is no longer sent in the clear.

The existing Robolectric tests for the home screen must keep passing against a local stub API. They should check that the app now uses the HTTPS addresses.

Every screen that talks to the backend builds a fresh Retrofit instance with an "http" base URL and passes a full "http" URL to the MyServices call. This covers HomeActivity's banner, news and ebook requests, ListEbookActivity and BookDetailActivity. HomeActivity also hands MainhomeActivity an "http" page through the KEY_BUNDLE_URL extra, and ListNewsActivity opens news items with an "http" URI. Because the scheme is hard-coded at each call site, I have to change every literal. There is no shared constant to change once, and I still need to look for any further literals beyond the files I've already edited.

HomeActivityTest intercepts all of this traffic without touching the production host. It starts a com.sun.net.httpserver.HttpServer through LibraryApi.start and sets http.proxyHost and http.proxyPort so the HTTP client sends its plain requests to the local stub. Once the app uses HTTPS, that approach stops working. The client reads the https.* proxy properties instead. It opens a CONNECT tunnel through the proxy, and then it runs a TLS handshake inside that tunnel. HttpServer probably cannot answer CONNECT and then upgrade the same connection to TLS.

So the stub has to be a plain ServerSocket that answers the CONNECT and then speaks TLS on that socket. LibraryApi.start needs to return that socket. I could drop the proxy and point the app at a local address, but the hosts are fixed in the source, so proxying is still the least intrusive way to intercept. For the handshake to succeed, the JVM has to trust the stub's certificate. I'll point javax.net.ssl.trustStore at a test keystore that matches the stub's key. The default SSL context probably reads that property when it is first initialized, so I set it in startApi before any request goes out.

The test file adjusts to the new server type in a few places. server.stop(0) becomes server.close(). Because close() can throw, tearDown now declares throws Exception. The port comes from getLocalPort() instead of getAddress().getPort(). refreshHidesSectionsOnFalseResultHttpErrorAndFailure closes the server in the middle of the test, and tearDown closes it again afterwards. That double close should be harmless, since closing an already closed socket does nothing. The failure branch in that test still depends on the closed port refusing the tunnel, so every section should end up GONE.

The assertions should pin down the new schemes. MainhomeActivity's WebView must have last loaded the HTTPS mobile page, and the news custom tab's data string must be the HTTPS news URL with nid 12. The login flag, JavaScript enabled and the toolbar colour checks stay as they are. The filled-refresh path, which now runs over the TLS tunnel, exercises the whole API chain. If the handshake or proxying fails, the adapters never get populated and the wait times out.

One more detail in the refresh helper. It currently looks for the RecyclerView at child index 1 of each section and must now look at index 0. The section layouts are probably changing alongside this work, so I'll check the layout files to confirm that the list is now each section's first child.